The color code table in the accounting settings is built on the shared tabbed table base classes, and its overrides carry one-letter names such as a(), b(), c() and d(). It also calls helpers like l() and s() that say nothing about what they do. Some of these names are overloaded with unrelated meanings, so the file is hard to read and easy to break. The shared tabbed table framework is getting descriptive class and method names, and this table has to follow so it still compiles. Its column layout, renderers and selection behaviour must stay exactly as they are.

ColorCodeTable2 extends AbstractTablePanel and is built with a TabbedButtonPanel2 parent and the key "2612051248am". It supplies the table through overrides with opaque names. a() sets the column widths: c(0, 10), c(1, 150) and c(2, 500), and e(3) probably hides the fourth column. c() builds the row data from AccountStyle objects. a(data, columnNames) wraps an ObjectTableModel in a SortableTableModel that reports String for every column. b() registers the shared cell renderer for String.class and caps column 0 at a max width of 10. d() returns COLUMN_NAMES. Everywhere else the file reaches the JTable through l() and the column model through s(). The names overlap badly: c() returns rows while c(int, int) sets a width, and a() sets widths while a(Object[][], Object[]) builds the model.

The base classes are being renamed to TabbedTableSource and TabbedTablePanel, and their hooks get descriptive names. Once that happens, every @Override in this class points at a method that no longer exists, and the calls to l(), s(), c(int, int) and e(int) stop compiling. So this file has to move at the same time. The mapping is direct: setColumnWidths, getRowData, createTableModel, configureColumns, getColumnNames, getTable, getColumnModel, setColumnWidth and hideColumn, plus the constructor parameter type. I could keep the old letters alive as deprecated delegates in the base class, but that would keep the colliding overloads the rename is meant to remove. The other subclasses are switching over now too, so a clean cutover is simpler.

One trap needs care. In SuggestedEntryTable, the name configureColumns used to mean "set widths" and now means "install renderers". The width work moves to setColumnWidths. So I must map by what each method does, not by matching names. Here the width body goes into setColumnWidths. The renderer registration and the column 0 max-width cap go into configureColumns. The comment in createTableModel that points at b() should name configureColumns, or it will point at nothing. I also keep @Override on every renamed hook, so a wrong mapping fails to compile and does not fall back silently to a base default.

Inside the renderer, only the accessor changes: the selection check calls getTable().isRowSelected(row). Both the selected and unselected branches still set the foreground and background. That matters because a DefaultTableCellRenderer keeps the last colors it was given. The ColorFillRenderer path keeps the same calls. getSelectedColorCode still reads column 3 at getSelectedRow(), which is -1 with no selection. Callers check the selection first, so I do not change that behaviour.

Other code has to move with this file. ColorCodeTabbedPanel extends the renamed panel. It builds this table in createTable with setData(getData()), and it uses getSelectedRowIndex, getSelectedRowCount and getSelectedRows in place of t(), m() and n(). Any remaining users of the old base-class names elsewhere in the project still need a look, because they will not compile after the rename.

A test should fix the visible result, not the method names. The color code table should have the COLUMN_NAMES headers. Columns 0 to 2 should have widths 10, 150 and 500, column 3 should be hidden, and column 0 should have a max width of 10. Every column should report String and draw through the registered renderer. A selected row should draw white on the selection background, and an unselected row after it should not inherit those colors. getColorCode(row) should return the AccountStyle stored in the hidden column. A test that builds the table under its new parent also catches any hook that was mapped to the wrong name.